When a falling block dropped by the boss's command 209 lands on the player while the player has no target (a boss marker's check can clear it), the hit crashes instead of hurting. The player should lose exactly one heart, keep their facing, and the block should vanish.

Today `faceToward` reads `other.getCenterX()` with no guard. The player's hit handling (40) probably calls it with `PlayScreen.target`, which can be null when a boss marker clears it. So a hit that arrives with no target throws before any damage is applied. I'll make `faceToward` ignore a null `other` and leave the facing unchanged. That is the one place every caller goes through, so it beats guarding each call site. A null with no sprite to turn toward means there is nothing sensible to face, so keeping the current facing is the natural result. I'll document that on the method.

Bullets, effects, UFOs and `SideActor` set their body box from four numbers. I'll give `Sprite` a `setBox(dx, dy, width, height)` that writes straight into `bounds[0..3]` as shorts. Those classes will call it instead of `setBounds`. Several of them then pass `bounds` itself to `setHitBox`, and `Bullet` also makes it the `attackBox`, so the box must live in `bounds`. What `setBounds` does to that array still needs a look.

A test should pin the whole sequence:
- Set the target to null.
- Drop a `Bullet` from 100 above the player's feet over 400 ms.
- Expect health to fall by exactly one.
- Expect no `Bullet` to remain shortly after the hit.